The category screen has two problems. When the selected gender has no tags, the tag row and the divider line under it stay on screen as an empty strip, because the row's visibility is never updated when tags are replaced. Also, resetting the filters while a sort tab other than the genres tab is selected seems to start an extra data load as the tab switches back. The tag row should appear only when there are tags, and a reset should not fire a redundant load.

When category data arrives, the observer fills `mFilterAdapter` and swaps `mTagsAdapter.data` for the male or female tag list, falling back to an empty list. The comment there says plainly that the tag row's visibility is left alone. So whatever state `rvTags` and `vCategoryLine` were in before is kept, and an empty list still shows a blank row with a divider. I'll set both views to GONE when the list is empty and VISIBLE otherwise, right before the adapter gets the data. That keeps the row in step with every refresh, including gender switches.

The reset path ends by calling `selectTab` on tab 2 of `tbSort`. The comment covers only the case where that tab is already selected: a reselect does nothing. If another sort tab is active, `onTabSelected` runs and calls `vm?.loadData(...)`. The reset flow probably already reloads on its own, so this is a second request that can race the first. I don't want to remove the listener for the call, because the same handler also logs the event and restyles the selected `CardView`, and the tab should still look selected after a reset. Instead I'll raise an `isResettingSort` flag around the `selectTab` call and skip only the `loadData` call while it is set. TabLayout calls its listeners synchronously inside `selectTab`, so a plain boolean that is set and cleared around the call is enough. One side effect to note: the analytics event still fires during a reset, as it does today.

Tests should check three things. The tag row and the divider are hidden for an empty tag list and shown for a non-empty one. Resetting from a non-genres sort tab leads to exactly one load. A user tapping a sort tab still triggers a load.